When a product search loads its results but the filter drawer's categories fail to load, pressing the drawer's confirm button wipes or breaks the product list instead of keeping it. The category load failure also goes unreported. Confirming the filter in this state should leave the current results in place and show the error, so users are not left with an empty screen.

In DrawableFragment, getData's onFail does nothing, so shopCategoryList stays null when the category request fails. The confirm path assumes a successful getData has already run. It builds the category filters by walking shopCategoryList and grouping entries by group name. With the list null, that walk probably throws, or at least spoils the filter callback, and the results screen loses its list. I'll guard that walk with a null check, so confirming without categories sends only the price part and no category gids. I'll also update the doc comment so it no longer says a successful getData is required. Category filters are simply sent only once it has succeeded.

I'll also make onFail useful. It shows the error with WinToast. When a reset triggers the reload (is_reset) and groups are already displayed, it clears every bean's checked flag, blanks each group's tv_cs summary and refreshes the CategoryGridAdapter. That way a failed reload doesn't leave stale selections. The test runs Goods_item_Activity against backend data that holds only GetSearchProdList.json. It waits for results, clicks make_sure in drawer_content, and asserts the list still has exactly one item. It clears the system property afterwards.